The order detail presenter uses names that do not read as the libraries the project depends on. Its Kotlin callback handlers return a `Unit` imported from `lang`, and every error path shows its toast through `ToastUtils.t`. Neither is the standard Kotlin `Unit` or a recognisable utilcode toast call, so the code is hard to follow and may not build against the real libraries. The presenter should use the standard names, as the login and pay presenters do, and keep the same error behaviour: show the server message and let queued loads continue.

This presenter talks to Kotlin-side models. `onOrderError` is passed as a callback, which is why it returns `Unit.INSTANCE`. Its `Unit` comes from a `lang` package. The name is unclear and does not look like Kotlin's own `kotlin.Unit`, which a Kotlin function type needs its Java implementations to return. The error handling has the same problem. Each `onFailure` and `onOrderError` shows the message through `ToastUtils.t(msg)`, and it is unclear what that single-letter method is. The same cleanup is under way in `LoginPresenter2`, `PayPresenter` and `AddressMapActivity`, which move to `kotlin.Unit` and `ToastUtils.showShort`. This file should match them.

I could add a local alias or a small wrapper so callers keep the short names. That would only hide the mismatch. Importing `kotlin.Unit` directly and calling utilcode's `showShort` keeps the code aligned with the real library APIs and with the other presenters. I take `t` to be a short toast, so `showShort` should keep the visible duration. That is an inference and worth confirming on a device. I also still need to check that the file's `ToastUtils` import points at the utilcode class.

Only the names change; the control flow stays as it is. The five per-action `onFailure` callbacks still toast only when `view != null`. `onOrderError` and the load `onFailure` still call `loading.compareAndSet(true, false)`, show the toast and then call `notifyObservers()`, so queued loads still run after a failure. A test should fail an order load and check three things: the message is toasted, the loading flag is false afterwards, and observers are notified. It should also fail one of the guarded actions with a null view and check that no toast appears. The main check is simply that the presenter compiles against the Kotlin stdlib and utilcode.